The hotkey handler in CTTHotkeyMgr is hard to read because its locals have generic names like "flag" and "hotkeyaction" that say nothing about their role. I want them renamed to say what they mean, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now handle(HotkeyEvent) keeps its result in a boolean called flag and the looked-up action in hotkeyaction. The logic itself is fine. When CttOrderContext.mode is not 0, the result is whether the action is a CreateOrderAction. Otherwise a non-null action that is not a CreateOrderAction is passed to HotkeyMatcher.perform together with event.getTarget(). Any exception is logged with Log.err and the method returns false. The trouble is only that "flag" hides the fact that the value means "the event was handled", and "hotkeyaction" is noisy.

I'll rename the two locals to handled and action and nothing else. That means no restructuring of the nested if and no change to the exception handling, because the aim is readability with identical behaviour. Both names are local, so no callers need to change. Tests on the mode-set path, the null-action path and the CreateOrderAction exclusion should pass unchanged, and that is enough to confirm the rename keeps behaviour identical.